SimCardUtils carries needless ceremony. The SIM-ready check returns a boolean through an if/return true/return false block, and the phone-number getter keeps a throwaway local. Both should read plainly, with behaviour unchanged, in line with the tidy-up going on elsewhere in the codebase.

Right now the SIM check compares TelephonyManager.SIM_STATE_READY with getSimState(). It returns true on a match and false otherwise, so the whole if block just restates the comparison. The number getter stores getLine1Number() in a local called number and returns it on the next line. Neither form adds anything. I'm making the same kind of cleanup in HttpWebService, where String res = NetworkUtils.request(path) followed by a return is folded into one expression. I'd rather keep the style consistent than leave these two behind.

The fix returns the comparison directly and returns getLine1Number() directly. I keep the comments, because they still explain why a non-ready state is treated as unusable and why the number may be null or empty. Behaviour should stay identical: any state other than ready still gives false, and a null or empty carrier number still passes through untouched. A test should pin down exactly that: true only for SIM_STATE_READY, and the line-number value returned as-is, including null.